The text-selection highlight and the clock dial selector in this dispatcher still do their painting through the fill and stroke utilities in the jobs package. Those are not the project's shared drawing helpers, so these two callbacks draw differently from the rest of the code and depend on a package that has nothing to do with drawing. Both should paint through the common drawing helpers instead. What appears on screen must not change: the same rectangles, circles and line, with the same colours, sizes and positions, in the same stacking order around the drawn content.

Two branches of the dispatcher paint directly. The selection branch draws its rectangles, one per row of the range, through `app.jobs.Utils.fillRect`. The first covers the first row from `startX` to either `endX` or the row edge, depending on `rtl` and whether `startRow == endRow`. Then there is a full-width strip for each middle row at `row * cellHeight + startY`. The last is a closing rectangle from the row edge to the end of the range, and its x origin depends on whether `scope.getLayoutDirection()` is `Ltr`. The clock branch calls `fillCircle` four times and `strokeLine` once. It paints a solid circle, then `scope.drawContent()`, then the selector circle, the track line from the canvas center to `lineEnd`, a small center dot, and finally an overlay circle.

The problem is where these calls go, not what they compute. The jobs utilities are an odd home for canvas primitives, and the work package has `DrawHelpers` with `drawRect`, `drawCircle` and `drawLine`. I want this dispatcher to use those like the rest of the drawing code, so there is one set of primitives to maintain and the dependency on `app.jobs.Utils` for painting goes away.

I am keeping this to a one-for-one swap of the callee at each call site. Every argument stays exactly as it is: the packed `long` offsets and sizes built with `floatToRawIntBits` and the `0xffffffffL` mask, the `0.0F` alpha/width slots, the `null` style argument, and the trailing integers (120, 56, 11, 4, 240). I could restructure the selection code, for example by unpacking `sizeContext.e()` once into a local width instead of repeating `Float.intBitsToFloat((int) (sizeContext.e() >> 32))`. That is tempting but unrelated, and it would make the swap harder to check. The trailing integers are unclear to me. They look like a flags or defaults mask that differs per call (0 vs 11 vs 4 for the circles). So I have to confirm that the `DrawHelpers` versions read those parameters in the same positions and with the same meaning before I trust the swap. If the parameter order or defaults differ, the colours, blend modes or stroke caps would change silently. I still need to check that against the helper signatures.

Ordering matters most in the clock branch. The comment says content is drawn between the first circle and the selector paint, and moving `drawContent()` changes what covers what. The swap leaves every call where it is, so the solid circle still goes under the content and the selector, line, center dot and overlay still go over it. In the selection branch, the loop counts `row` down from `endRow - startRow - 1` to 1. That loop and the single-row case, where only the first rectangle with width `endX - startX` is drawn, are untouched. The right-to-left handling through `rtl` and the layout-direction check on the last row also stay as they are.

Nothing else should need to change for this, since the helpers already exist. I will still search the file for any other leftover `app.jobs.Utils` drawing calls outside these branches. I also want to see whether the import or dependency on that package can go once nothing here uses it.

A test should pin down the output, not the call path. For selection, it should cover a single-row range, a range spanning three or more rows, and right-to-left layout, and assert the rectangles' origins and sizes and the colour. For the dial, it should record the draw order and check that the solid circle comes before the content and the selector circle, line, center dot and overlay come after it. It should also check the radius scaling by `dialSize` and the line endpoints derived from the angle.